The native-ad load continuation is typed against the unclearly named `eq.c_2`, `cq.d_2` and `dq.a`. That makes it hard to read and to check against the rest of the coroutine code. It should use the standard Kotlin coroutine continuation types and suspension marker, consistently with the other native-ad and HTTP continuations. Its load behaviour must not change.

`NativeAdLoadContinuation` extends `eq.c_2` and takes a `cq.d_2` in its constructor, which it passes to `super`. Its resume path calls the static `PrivacyHost.loadAd` with the host as the second argument. It returns the result unchanged when it is identical to `dq.a.COROUTINE_SUSPENDED`, and otherwise wraps it in `yp.k_2`. From that usage these names act as the continuation base class, the continuation type and the suspension marker. I plan to state those roles directly with `ContinuationImpl`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding a local alias, because the sibling fetch, show, bid, destroy and HTTP continuations move to the same standard names.

The comparison is by identity. It only works if `loadAd` returns that exact singleton when it suspends, so I still need to check `loadAd`'s suspension path and every caller that builds this continuation with the old type. The fields, the `loadAd` argument order and the `yp.k_2` wrapping stay as they are. A test should cover both cases. When `loadAd` suspends, the marker must come back unwrapped. When it finishes, the value must come back wrapped in `k_2`. The constructor should also accept a plain `Continuation`.